Levels load but cannot be played. Once a level opens, keys do nothing, nothing advances from frame to frame and the screen shows nothing of the level: no tiles, huts, sticks or walkers, no fly-over, no result screen. Snapping sticks never vibrate the phone, and leaving the app mid-level does not pause. A level should run end to end. The player builds, watches the intro fly-over, sends the five walkers, and gets a win or fail screen, with losses kept in the level's record. Saved builds must also restore exactly, and the physics and grid tests must behave.

Today the level-side methods are empty. handleLevelKey, startLevel, setScene, resetFx, resetScores, updateGame, drawScene, closeDialog, triggerVibration, drawHintPanel and recordGameTime do nothing, and arcInterpolate and getMaxDelay return 0. The loader and the helpers around them are in place, but no update, draw or input path reaches them during a level. Filling these in is the main job. I want the mode values already used elsewhere to drive them: -1 after loading, 0 building, 2 running, 3 hint, 4 fly-over, 5 won, 6 failed.

While wiring this I find inconsistencies in the node bookkeeping. Node carries both tier and flags. The build snapshot and its restore copy tier, and initNode clears tier. Yet the walker code tests flags & 0x10 on waypoint nodes. So a restored build can come back with different flags from the ones it was saved with. I drop tier and have the snapshot, restore and initNode work on flags. The walker code also uses two node indices, playerNode and baseNode. I want it to compare against the same index startLevel uses to find the exit lane, which is cursorSprite. The second role moves into playerNode, which also marks the entry hut in drawScene, and baseNode goes away.

For updateGame I take fixed TICK steps from an accumulator, animPhase, instead of stepping by frameDelta. Physics, walkers and particles then advance the same way at any frame rate, while the cursor, the fly-over and the result check still run every frame. A walker leaves every 2000 ms up to five. A run wins when all five reach the exit. It fails when they are all at the exit or lost, or when none has made progress for 5000 ms, measured from bossStartTime. The result screen appears 4000 ms after a win or 2500 ms after a fail. The fly-over interpolates waypoints 1500 ms apart. I feed the spline coordinates shifted down by 5 and shift the result back, so cubicInterpolate does not overflow on large map positions.

Two numeric fixes go in with this. The hanging load adds weight * gravity >> 15 to forceY, which is far too strong per tick, so I use >> 20. The grid walk computes dx and dy as (to - from) >> 5. When the endpoints straddle a cell boundary that differs from the difference of the cell indices, and the straight-line test misjudges. I take the difference of the shifted coordinates instead.

Edge cases. A restart can drop the level frames, so startLevel reloads them when frameImages[357] is null. setState does not leave mode 6, so a retry forces mode back to -1 itself. arcInterpolate clamps its fraction to 0..1024. hideNotify only fakes the pause key while animating2 is set. It uses charWidths[37] as the key code, which is unclear but matches what the pause key is probably mapped to; that still needs a look. Vibration runs only when saveData[2] is set. recordGameTime counts a loss only when buildingRow and levelIndex are non-negative.

Tests should pin down a few things. A build saved and restored keeps each node's flags. Load forces scale with the new shift. dx and dy match cell differences across boundaries. Five walkers spawn two seconds apart. A five-second stall fails the run. The result screen picks 8 or 9 by the captured count against the level goal, and 10 on a fail. A lost run increments losses exactly once.